In the flight detail list, a segment with no travel time shows the duration of a different segment. This happens when its row is recycled. Each segment should show its own duration, or nothing when it has none, so travellers are not misled about flight length.

In FlightDetailItemAdapter, getView fills a ViewHolder from getItem(position). It calls setText on tvDuration only when the item is non-null and getTravelTime() is non-null. The holder pattern recycles row views. When a row that showed one segment's duration is reused for a segment with no travel time, tvDuration is left alone and still shows the old value. The existing comment even says this is what happens. The fix is an else branch that sets tvDuration to an empty string, and the comment changes to match.

I considered hiding the view with setVisibility(GONE). Then I would also have to reset visibility in the other branch, and it could change the row layout. Clearing the text keeps things simple and matches how the other fields are always overwritten. The null check on getItem(position) protects only this branch. The other fields still dereference the item without a check, so I'm leaving them as they are. A test should bind a segment with a travel time and then a segment with a null travel time to the same recycled view, and assert that tvDuration is empty.